The home tab test only checks that the server's tabs exist and clicks the discount tab directly. It never proves the tabs are visible on screen or that a real tap reaches them. It should do both, and the shared test helpers need to support this without flaky or false results.

Today `onScreen` compares the global visible rect with the view's unscaled width and height. The home indicator's title views can be scaled, probably because magic indicator titles grow or shrink with selection. A shrunken title then never counts as fully shown, even when every pixel it draws is on screen. The fix is to compare against width times `getScaleX` and height times `getScaleY`. The existing `>=` stays, since a parent's fractional translation can round the visible rect one pixel larger.

The `device()` javadoc also describes the wrong reason. Pausing the `ShadowChoreographer` is not about the home header rebuilding its tabs. Unpaused, Robolectric runs a frame whenever one is requested, and that moves the clock on by itself, so a screen is laid out before the test's first step. A ViewPager turned at that point, such as the cart's tabs, then smooth-scrolls, and that scroll never moves here. I'll reword the comment to say so.

The tests that depend on this should wait until each tab title is `onScreen`, then tap it through `tap` or `tapWhenShown` rather than `performClick`.